The player manager's method names don't match what they do. onPlaying saves the position and releases the player, onEnded reports whether playWhenReady is set, and onReady keeps the screen on. Callers such as the full-screen activity read misleadingly. Rename them to describe their behaviour, and keep behaviour unchanged.

Right now the full-screen activity calls playerManager.onPlaying() after a playback error. That call stores the current position in resumePosition and releases the player, so getPlayer() returns null and the activity builds a new player that seeks back. Its progress check calls onEnded(), which actually returns player != null && player.G(), the play-when-ready state. Neither name fits. I'm renaming them to releaseKeepingPosition and getPlayWhenReady. The private onReady in the manager only adds FLAG_KEEP_SCREEN_ON, so it becomes keepScreenOn. The manager also gets a readable TAG, an unneeded long cast is dropped, and the track selector's type is simplified.

This is a pure rename, not a change in behaviour, so every caller needs updating. Other activities that use these public methods still need a look. The activity's comment about the error path has to name the new method. A test should check two things. After an error, the rebuilt player resumes at the kept position. The progress view is shown only while a player exists and play-when-ready is true.